Under Robolectric tests, the authentication repository cannot create its encrypted preferences because the host has no platform key store. Every write is then dropped and every read returns null, so tests of sign-in and the app's start flow can't keep tokens. Tests need auth data to persist.

Today the repository builds its SharedPreferences through MasterKeys and EncryptedSharedPreferences. Any GeneralSecurityException or IOException leaves the field null, and the documented contract is that every method then writes nothing and reads null. On a Robolectric host the Android key store does not exist, so the build probably fails there with a KeyStoreException. That drops the auth state silently, and an end-to-end test that starts at SplashActivity and reaches MainActivity's feed can't rely on stored login data.

KeyStoreException is a subclass of GeneralSecurityException. I'll catch it first and fall back to applicationContext.getSharedPreferences with the same file name in MODE_PRIVATE, which the comment says matches what the app's own store already does. Other security or IO failures still yield null, and the comment needs updating to describe the fallback. A test should check that a value written under Robolectric reads back. The test classes also need to stop Koin after each test, because every fresh Application starts Koin's global context again.